After collecting is stopped and started again, the collected ascent is lost. The new recording begins from zero, and nothing is added to the total until it climbs past the old value. Ascent from every session should add up so the running total keeps growing across restarts.

Right now updateAltitude takes mTrackRecorder.getCollectedAscent() as the whole total. It only accepts the value if it is larger than mCurrentCollectedAltitude. stopCollecting drops the recorder, so a later start creates a fresh TrackRecorder whose ascent starts at zero. Because of the only-increase check, nothing new gets accepted until the new recorder's ascent goes beyond the old total, so that much climbing is silently lost.

The fix is to remember a baseline when a new recorder is created. Inside the null check in startCollecting I store mCurrentCollectedAltitude as the offset. updateAltitude then adds getCollectedAscent() to that offset. I keep the monotonic check as it is. Resetting the offset only when the recorder is null means calling start twice without a stop does not shift the baseline. A test should pin down that a stop, a start and then more ascent leave the total at the old value plus the new ascent. It should also check that a repeated start without a stop does not double-count.